In the update notice dialog, tapping the confirm button several times in quick succession opens the app store more than once, stacking duplicate store screens. Each confirm tap should open the store only once, and confirm should work again when the user comes back to the dialog.

The confirm click listener in UpdateNoticeDialog stores the "don't remind" choice through MVUtils.put when isSelect is true, and then, probably further down, launches the store. Nothing stops a second tap from reaching the handler before the store activity covers the dialog, so each quick tap repeats the whole handler. A plain time-based debounce would be a guess at timing. I would rather tie the guard to the lifecycle: a boolean set on the first tap and cleared in onResume.

When the user returns from the store, the fragment resumes, so onResume clears the flag and confirm works again. The early return sits before the isSelect write, so a repeated tap also skips writing the preference. The super.onClick call stays first, so whatever the base listener does still runs on every tap. One open risk: if launching the store fails, or the dialog never pauses, the flag stays set until the next resume. I still need to look at that path. A test should confirm that two rapid clicks start the store once and that a click after onResume starts it again.